The touch handler offers several differently named calls (cancel, cancelAll, interrupt, cancelTouches, releaseAll) that game worlds use to drop the entities currently being touched, plus separate queries for whether an entity is held. Scenes pick among them inconsistently. The goal is one shared name for each operation, with behaviour in every scene unchanged.

In this world, Plugins.touchHandler.cancel() runs in three places. tapWrongSlot calls it so the current drag stops before the segment flashes and is removed. It runs when paths.size() reaches slots.size() - 1, just before the world is disabled and addAllToTrace is queued through runWhenIdle. It also runs when a press after the first link starts on a slot whose tag is not expectedIndex, followed by an early return. Other worlds make the same kind of call with cancelAll, interrupt, cancelTouches or releaseAll. They ask "is this entity held" with isTouching or isDown. The duplication, not a fault in any one scene, is the problem.

I am moving every caller to releaseEntities and containsEntity rather than keeping the old names as aliases, so the vocabulary really shrinks. Every call site has to change, including the files beyond this one. Before I swap them, I still need to confirm in the handler that releaseEntities does what cancel did here, especially for the wrong-start press whose comment says it only cancels the current sound. A test should pin down three things. After a wrong tap, the drag draws no more line. After the last segment, no further touch reaches the world. A press on the wrong slot starts no new path.